Several screens, including the customer-category add/edit screen, each carry their own copy of the same request code. Each one shows a progress dialog, POSTs to a PHP endpoint, parses the JSON reply and checks whether `error` is "false". It then shows a success or error message and moves on. The copies drift apart in small ways and bury what each screen actually does. I want one shared way to make these calls, with consistent dialog and message handling. Each screen should then state only its endpoint, parameters, error-message key, success text and follow-up action.

Today `save` in `AddCustCat` stores a `ProgressDialog` in a field, shows it, and builds a `Uri` for either `/add_custype.php` or `/update_custype.php`. It adds `edit` when `editId` is non-empty, then `cust_cat`, `gymid` and `log_by`. It fires a Volley `StringRequest` POST. On a response it dismisses the dialog and parses with `JsonParser`. If `error` is "false" it shows an added-or-updated message, starts `ManageCustCat` and finishes. Otherwise it shows `obj.getString("msg")`. A `JSONException` is only printed. On a network error the dialog is dismissed and the user is told nothing. `ManageCustCat`'s delete and the slider and brand add screens follow the same pattern, differing mainly in URL, the key holding the error text ("msg" here, "error_msg" for sliders), the success text and what happens afterwards.

I'll route all of these through a helper, `ManageRequests`. Its `post` takes the activity, a dialog, a URL, an optional body map, the error-message key, the success text and a follow-up lambda. Its `url` appends key/value pairs to a base URL. A plain shared listener class would still leave each screen wiring up Volley itself. This shape leaves `AddCustCat` with only what is specific to it, and the dialog can become a local variable instead of a field. The body map is null here because this endpoint reads query parameters. The slider and brand screens will pass their Base64 image maps instead.

Some edge cases need care. When editing, the builder already carries `edit`, so `url` must append the remaining pairs correctly onto a URL that already has a query string. It must also encode the values as `appendQueryParameter` did, or names with spaces or ampersands break. `AddCustCat` no longer calls `show()` itself, so the helper has to show the dialog and dismiss it on success, server error and network error alike. The success message must still differ between add and edit. The unused Volley, `JsonParser` and `org.json` imports go from every converted file.

A test should pin down several things. An add request's URL must carry `cust_cat`, `gymid` and `log_by`, and an edit request must also keep `edit`. `error` equal to "false" must show the right success text and run the follow-up that opens `ManageCustCat`. Any other value must show the text under the "msg" key. Finally, a network failure must never leave the dialog on screen.